Two test classes, EinkaufslistenTest and AppStart, each have their own private helper that hands a child activity's result back to the activity that started it for a result. The two copies have already drifted apart. The one in AppStart never checks that the child is actually finishing, so a screen that forgets to call finish() can still pass there. I want one shared way of doing this round trip that every test uses. It should always check that the child has finished before its result is delivered. That way, future tests can't quietly lose that check.

Right now EinkaufslistenTest has a private zurueck(aufrufer, kind). It pops the next started-for-result intent from the caller's shadow and asserts that kind.isFinishing() is true. It then calls receiveResult with the child's result code and result intent, and finally calls Hilfe.idle(). AppStart has its own private static zurueck that does the same steps without the isFinishing assertion. The duplication is the real problem. The two copies have already diverged, and the weaker one hides exactly the bug this round trip is meant to catch: a child activity that sets a result but never finishes.

The obvious place for one copy is Hilfe. It is already a package-private final helper class that both tests use, since both call Hilfe.idle(). I'll add a static zurueck(Activity aufrufer, Activity kind) there and delete the two private versions. Each call site then becomes Hilfe.zurueck. I'll do the isFinishing assertion first, before touching the caller's shadow. If the child never finished, the test then fails on that clear message instead of on some later state change. Inside Hilfe I'll write org.junit.Assert and android.content.Intent out in full rather than add imports, which keeps the helper class's import block as it is. shadowOf is already used in Hilfe, so that part needs nothing new.

AppStart is the behavioural edge case. Its two callers, after clicking R.id.fertig and after pressing android.R.id.home, now pick up the finishing check they didn't have before. That should hold, because EinkaufslistenTest already makes the same assertion after the same actions on the same screens. Still, AppStart is worth running afterwards to confirm it. Once its zurueck is gone, AppStart's Intent import probably stays in use because naechste still returns an Intent. EinkaufslistenTest may still use Intent and assertTrue elsewhere, so I'll check for unused imports rather than assume either way. The other call sites pass gestartet(s, test.class) as the child, and they keep working as they are.

No new test is needed. The existing EinkaufslistenTest cases for saving a list, going back from a list, and changing a shop's colour, name or deleting it already drive this helper. They should still pass with unchanged assertions on the caller's rows. AppStart passing too confirms the stricter check holds there.